The test helpers for answering a permission prompt and tapping a dialog button are each copied privately into several activity tests, and the copies already differ from one another. The user-info test's inline grant skips idling the main looper. All tests should share one behaviour for these steps.

Right now UserInfoActivityTest answers the camera or album permission prompt inline. It takes the last requested permission from the activity shadow, grants it on the application shadow, and builds an all-zero results array. Then it calls onRequestPermissionsResult and never idles the main looper afterwards. IssueDynamicActivityTest has its own private answerPermissions that can also deny and does idle. MainActivityTest and UnboundActivityTest each carry a private tapShown, and the Unbound copy hardwires ShadowDialog.getLatestDialog(). I want the grant-or-deny helper and the dialog-button helper in the shared AppTestCase, typed on Activity and Dialog, so every test can call them.

Once that is done, UserInfoActivityTest calls answerPermissions(activity, true) and drops its ShadowActivity import. The Issue and Main copies go, and Unbound passes the latest dialog in explicitly. The UserInfo path now idles the looper after the grant, which probably helps the next-started-activity wait rather than hurting it. Existing tests should still pass unchanged in what they assert.